The password settings screen, like the rest of the app and its tests, still casts every findViewById result to its concrete view type (RelativeLayout, ImageView, Button, EditText, TextView). The casts are redundant now that the lookup infers the type from the assignment or parameter, and the IDE and lint flag each one. They add clutter and make the code look out of step with current Android practice. The goal is to remove these redundant casts throughout the password settings activity and its dialog, keeping the behaviour the same.

In SettingPwdPage, every view lookup carries an explicit cast. This covers the ad container RelativeLayout in onCreate, the enable toggle btnEna as an ImageView, the txtSetPwdEnT and txtSetPwd buttons, and the two EditTexts and the OK and Cancel buttons pulled from the dialog via dilog.findViewById. The helper viewTypeface(int id) also casts to TextView. Each of these targets is a declared field, a typed local, or a typed parameter. Because findViewById is generic over the view type, the compiler can infer the type from that context, so the casts are just noise that lint reports as redundant.

My fix is to drop the casts and let inference do the work. I won't introduce a helper or switch to view binding. That would be a larger structural change than this cleanup calls for, and it would touch the layouts too. Removing the casts does not change which IDs are looked up or what happens if an ID resolves to the wrong view type. Before, a mismatch threw at the explicit cast. After, it throws at the assignment through the implicit checkcast, so the failure mode is effectively the same. For the typed locals inside the dialog click handler, inference works from the local's declared type, so final EditText editPwd still needs no cast.

The same cleanup has to be applied across the other activities and tests so the codebase stays consistent. That means MainActivity's editPwd, Settings' text views and toggle plus its own viewTypeface helper, the linFonts lookup in SettingDatePage, and the tests that pass casted lookups into SettingsTest.font. Those test call sites only compile without the cast if font's parameter type lets inference pick a view type. I expect that it does, since it takes a TextView, but I still need to check.

Nothing about runtime behaviour should change, so the existing tests are the guard. The settings and lock tests that check fonts and row heights should pass unchanged. A build with lint should also show the redundant-cast warnings gone for these files.